The click listeners in the post list drive playback through a player helper whose type has an unclear name and whose methods are single letters. Reading the play-button toggle, nobody can tell which call starts playback, which pauses it, and which asks whether it is playing. That makes the toggle logic and its comments hard to review or change without mistakes. I want these listeners to use the player helper under its real, descriptive name, with start, pause and is-playing calls named as such. What users see must not change at all: taps should start, pause and report exactly as they do now.

Today the listener toggles on the play button's visibility. If the button is visible (0), the tap hides it (8) and calls e() on holder.playerHelper when the helper is non-null. If the button is hidden, the tap shows it again and calls d() only when the helper is non-null and c() returns true. The same pattern appears in the supported-audio branch, in the ad-related branch where the flag has already been used, in the plain video toggle, and in the last video path. That last path also fires onVideoPlayed on the first start through the holder, guarded by hasPlayed. The comments have to explain the letters as they go ("calls e()", "show-and-maybe-d()"), which shows how little the names say.

The cause is only naming. The helper is declared as f_2, with c(), d() and e(), and it is unclear what they mean unless you already know the player. In practice e() is play, d() is pause and c() is the is-playing check. The toro ExoPlayerViewHelper exposes exactly that contract as play(), pause() and isPlaying(). So I am going to refer to that type directly and call its named methods.

I could leave f_2 and add comments, or wrap it in a small local adapter with readable methods. Comments already exist and still leave every call site cryptic. A wrapper adds a layer that has to be kept in step with the holder and changes no behaviour. Declaring the locals as ExoPlayerViewHelper and calling play(), pause() and isPlaying() keeps each call site one-to-one with what is there now. It also lets the comments name the real operations.

The control flow has to stay exactly as it is. I keep every null check. I keep the double read of holder.playerHelper before pause, including the early return when the second read is null in the ad and video branches. The condition stays "non-null and isPlaying()" for pause, and a plain non-null check for play. The hasPlayed/onVideoPlayed block must still run only inside the non-null branch after play(), so a holder without a helper never reports. The visibility constants 0 and 8 stay as they are. I also check that the comment explaining the ad-flag case still describes the show-and-maybe-pause path accurately.

This is not local to this file. The holder's playerHelper field (and playerSurface, which MediaPlayClickListener uses) probably has to be declared with the new type in PostAdapter.PostViewHolder, or none of this compiles. The sibling listeners need the same treatment in the same pass: PostMediaClickListener, MediaPlayPauseClickListener and MediaPlayClickListener. Otherwise some sites use the new names while others still use the letters. I still need to search the project for any remaining f_2 uses or c()/d()/e() calls on the helper, such as where the helper is created or released, so that the old import can go away everywhere.

Tests should pin down behaviour, not names. On a tap with the button visible, the button becomes GONE, play() is called once, and onVideoPlayed fires only on the first such tap for that holder. On a tap with the button hidden, the button becomes VISIBLE and pause() is called only if isPlaying() is true. With a null helper, the visibility still flips but nothing is called and nothing is reported. A mocked helper with a stubbed isPlaying() makes each of these easy to assert in both the audio and video branches.